Paging and the other JSON model classes tag their fields with an annotation from `f.m.i.w.c_2`, whose name and purpose are unclear. The field-to-key mapping should use Gson's standard annotation instead, so that readers see plainly which JSON key each field binds to.

Right now Paging maps current, pages, perPage and total to the keys "current", "pages", "per_page" and "total" through `c_2`. That name says nothing, so anyone reading the class has to track down what `c_2` is to learn that it names a serialized key. I want Gson's `SerializedName` in its place, keeping exactly the same key strings, per_page included. The change touches only the import and the annotations; the fields and the no-arg constructor stay as they are. The class comment already notes that nothing checks that current stays within 1..pages, and I'm leaving that behaviour alone.

The same swap is needed in every model that imports `c_2`, such as IdHolder, OAuthTokens, TourPurchase and ErrorInfo, so the old import disappears everywhere. Whether `c_2` ends up unused I still need to check across the whole project. A useful test deserializes a paging object containing "per_page" and checks that perPage is filled in.